Requesting a thumbnail from a long video at a time beyond roughly 35 minutes (for example, 40 minutes in) does not return the frame at that time. Thumbnails for late positions in long recordings should come from the requested time, whether the full-size frame or a scaled one is asked for.

createThumbnailBytes takes the time in milliseconds, and the retriever wants microseconds. I suspect the conversion is done as int arithmetic (timeMs * 1000). That overflows once the product passes Integer.MAX_VALUE, which is just under 2.15 billion microseconds, about 35.8 minutes. The retriever then gets a wrapped, probably negative, time and returns some other frame or none. The fix is to widen to long before multiplying, on both paths: the whole-frame call when the size arguments are zero, and the scaled-frame call when a target size is given. Clamping the input would hide the bug, and changing the public parameter type would break callers, so widening inside is the smaller change. I still need to check any other helper that does the same conversion.

For the test I register a frame in ShadowMediaMetadataRetriever at exactly 2_400_000_000 microseconds, both plain and scaled, then ask for 2_400_000 ms. The scaled request uses 24 and 32 as the size arguments. If the time wraps, no registered frame matches. Because the shadow hands back the same 64-pixel-wide bitmap, a decoded width of 64 on both calls shows the right timestamp reached the retriever.